Our Robolectric tests each do the same chores their own way. They fetch the application from RuntimeEnvironment, cast views to EditText to set text, pair performClick with settle, and read toasts through ShadowToast. Some suites also copy helpers from sibling base classes. The contacts test should use the shared test base for these steps like the rest, so the suites read alike and stay easy to maintain.

ContactsTest already extends AppTest. It still gets its Context from RuntimeEnvironment.getApplication() and calls it again to grant READ_CONTACTS through shadowOf. In the search step it casts the search_et view to EditText and calls setText by hand. Other suites are moving to shared helpers on AppTest. Recording drops its own app field and its tap and dialog helpers. MessagesTest stops extending Social and gets the same helpers from AppTest, and SearchTest uses them too. So I should align this file rather than leave it as a holdout. Here that means app() for the application and type(activity, id, text) for the search field.

The grant and the Context should behave as before, but that holds only if app() returns the same application as RuntimeEnvironment.getApplication(), and I still need to check that in AppTest. I keep the explicit settle() after typing, because the assertions on texts(search) depend on the filtered list having refreshed, and I don't know whether type() settles on its own. Once those two calls are gone, the EditText and RuntimeEnvironment imports are unused and go. The test's own assertions already pin the behaviour down. Typing "sk" must still show 孙客户 and hide 李华, and if the helper failed to set the text, those checks would catch it.